When one user collects a recommended case and a different user then signs in on the same device, the case still shows as collected for the new user. The collection belongs to the user who made it, not to the device. The next user should start from their own saved collection and not inherit the previous user's collected cases for the rest of the app session.

SPHelper keeps case collections in a static in-memory list, anliCollectList. getCollectionAnLiList reads preferences only while that list is empty, and setCollectionAnLi edits the list directly. The preference key comes from getCollectionCaseKey(), which is probably per user. Once the list has been filled for one user, though, it never empties on a login switch. The next user's key is never read, so isCollectionAnLi keeps answering from the old user's data. I could clear the cache from the login or logout path, but that means finding every place a user can change. It is simpler to track the key itself. I'll keep a static anliCollectKey. On each call I compute the current key, and if it differs from the cached one I clear the list and record the new key before the usual empty-check reload. The first call works without special handling because the cached key starts null. One case stays as it is: a user with an empty saved collection still makes the method reread preferences on every call. I'll update the doc comment on the cache to say it is loaded per user key.

The test should log in, open QuickAnLiActivity for type 1, and wait for the first row. It should click its ll_collection view and assert isCollectionAnLi is true. Then it should log in again as another user and assert the same case is no longer collected.